A quest whose SERVER_FIREWORK_SPAWN action points at a location that cannot be resolved (for example a WorldGuard region that does not exist) never moves on, so the player is stuck on that step. The action should skip the firework and still follow its goto, so the quest completes.

When a firework spawn action's location is a WorldGuard region such as "nowhere", no place is found to spawn at. The quest then seems to stop at that action and never reaches its goto, so it never ends. My guess is that the action's execution returns early, or fails, when the location resolves to nothing, before it advances the branch. I still need to look at the firework action's execute path to confirm this.

The fix I want is for a missing location to count as "nothing to spawn" while the action still goes on to its goto. I do not want load-time validation that rejects the model, because regions can appear at runtime, and the test asserts that the model still loads. Other location-based server actions probably have the same early return, so I should check them too. The test loads a model whose region is unknown, starts it for a joined player, ticks the server, and asserts that the quest is gone from the player, which means it completed and did not hang.